The shop club registration data model now names its header image field headerImg, matching the DTO, so the mapper that builds it from the DTO must follow. Category and order-frequency options should still drop null entries, and the mapper's doc comment should say so.

Today `toShopClubRegisterData` passes `headerImg.orEmpty()` as `imageUrl`. Callers presumably now expect the name headerImg, so the mapper has to pass it under that name. The value stays the same, with a null header image becoming an empty string. Anything else that reads the old `imageUrl` property probably needs a look too. For both option lists, the mapper now calls `mapNotNull` with a safe call. I am switching to `filterIsInstance<ShopClubRegisterDataDTO.CategoryOption>()` followed by `map`. That drops nulls and narrows the type in one step, so the mapping lambda no longer needs `?.`. `filterNotNull().map` would do the same job, but `filterIsInstance` says the intent just as plainly.

The behaviour should not change. A null list still goes through `orEmpty()` and becomes empty, and null entries are skipped the same way in both lists. I am also updating the doc comment to say that nulls are skipped. A test should pin down the documented example: categoryOptions [null, option with key "a" and description null] gives one option with key "a". The same input in orderFrequencyOptions should give the same result, and a null `headerImg` should map to an empty string.